In the work-experience screen's delete request, the background thread reaches the activity's context through a verbose outer-class-qualified form (MyResumeWorkExMain.this.context). This clutters the code and is inconsistent with how sibling resume screens should read. The context uses should be simplified without changing behaviour.

The deletion thread reads the userID from the "search" shared preferences, then calls http.doPostEx with the email, the password and the context. Every one of those context uses is spelled as MyResumeWorkExMain.this.context. The qualification is redundant. The code runs inside an anonymous class nested in the activity. Unless that inner class declares its own member called context, a bare context already resolves to the outer field. I should check that the Runnable or Thread subclass here has no such member. If it did, the unqualified name would pick up the inner one and change behaviour.

I'm keeping the edit to dropping the qualifier, not passing in a local or using getApplicationContext(). That way the same object is used and nothing else changes. The same cleanup applies in the other resume activities, such as the superiority, edu-edit, register and main resume screens, so they all read alike. There is no new logic to test. A compile and a quick delete of a work-experience entry should confirm that the request and the "0" failure path behave as before.